The parameter names and doc comment on ProductView do not match what callers actually pass. A long called "stock" carries a prepay price, and a String called "tags" carries an arrival time. Implementers misread the contract, so the names and doc should reflect the real order data.

ProductView names its parameters id, image, type, stock, branch, price and tags. The doc comment says prices travel as text. PaymentPresenter, the implementation I'm working from, already uses its own different names. It calls the showSku argument communityId, and it names the String in showCount skuId even though that value goes to view.showComeTime. These parameters really carry a sku id, remark, group style, prepay price, order item name, QR code id, come time and receive time. I'm renaming them in place and correcting the comment so it says the sku id, prepay price and receive time are the long values. Every type and position stays the same, so no caller breaks and adding a new method isn't needed.

The implementations need matching renames. In PaymentPresenter that means the field, showProduct, showSku and showCount. The logged "communityId----->" text stays as it is. I also still need to check the repository method that showSku calls against the renamed account API methods. A test should check that showSku forwards skuId, remark and groupStyle to the repository in that order, and that showCount stores receiveTime in orderTimestamp and sends comeTime to showComeTime.